The audio activity is harder to read than it needs to be. The two permission helpers call their request-code parameter `action_id`, although their own comments describe it as a request code. Two comments name a `PlayOrder` type when the mode in question is `Playlist.PlaylistMode`. The last-bad-content check names its argument `html`. The storage check and the view-stub setup use the bare literals "mounted" and -1, each with a comment explaining what it stands for. I want names, comments and constants to say what they mean, with no change in behaviour.

Right now `requestRingtonePermission` and `requestWriteSettingsPermission` both take a first parameter called `action_id`. The javadoc on the first one already says the value is one of the REQUEST_SET_*_PERMISSION codes and doubles as the permission request code. The body stores it in `pendingRequestCode`, passes it to `ActivityCompat.requestPermissions`, and switches on it when the permission is already held. Everything about it is a request code except its name. Renaming it to `requestCode` in both helpers makes the parameter match the field it feeds and the comment that describes it.

Two comments mislead in a different way. The one above the `editor.putString(PREF_PLAYLIST_MODE, mode.name())` call and the javadoc on `getShuffleMode` both say the stored string is read back with `PlayOrder.valueOf`. `getShuffleMode` returns `Playlist.PlaylistMode`, so that is the enum whose `valueOf` matters. I am pointing both comments at `Playlist.PlaylistMode` so the warning about a non-name string throwing refers to the real type. `isNotLastBadHtml` takes a parameter named `html` and compares it with `lastBadHtml`. The argument is probably a URI, so I am calling it `uri`. I still need to check the call sites to confirm that. I am not renaming the method or the field in this pass, because that would spread into every caller.

There are also two magic values, each explained by a comment. `startRingtoneService` compares `Environment.getExternalStorageState()` to the literal "mounted", and a comment says that literal is the value of `Environment.MEDIA_MOUNTED`. The view-stub setup calls `setInflatedId(-1)`, and a comment says -1 is `View.NO_ID`. Using the framework constants directly makes those comments redundant. The first comment goes. The second shrinks to the part that still adds something: the inflated layout keeps the id of its own root view. Because the comments themselves state that the constants equal the literals, the comparisons and the stub id should behave exactly as before.

I am deliberately keeping this to renames, comments and constants. I could restructure the permission switch or reconsider how the mode is persisted and parsed, but that would change behaviour, and the goal here is readability only. The same kind of tidy-up is happening in a sibling activity, where a reused local `item2` becomes `selectedItem`. Keeping both efforts to pure renames makes them easy to review side by side.

On edge cases, the renamed identifiers are all parameters, and Java passes arguments by position, so callers are unaffected. Inside each helper I have to catch every use of the old name: the assignment to `pendingRequestCode`, the `requestPermissions` call and the switch expression. Any use I miss will not compile, which is a useful check. The unknown-code path in the switch does nothing, and it stays that way because the cases and their bodies do not change.

Since nothing should change at runtime, a clean build is the main check. A test should confirm these things stay the same:
- With the storage permission already granted, each REQUEST_SET_*_PERMISSION code reaches `startRingtoneService` with the matching ringtone type, and an unknown code does nothing.
- When storage is not mounted, `startRingtoneService` takes its not-mounted path.
- After inflation, the music controls root keeps its own id.